The model classes name their JSON keys through several different annotations imported from assorted packages (JsonName, JsonKey, JsonField, SerializedName under serialization or json). These should use one annotation that the Gson parser actually honours. Otherwise keys with spaces, like "Doubt Class" on Count, may not map to their properties.

Count marks each property with @JsonName from the serialization package. Its JSON keys contain spaces and differ from the property names ("Doubt Class" for doubtClasses, "Live Class" for liveClasses, and so on). Other models use json.JsonName, serialization.JsonKey, annotations.JsonField or a SerializedName under the serialization or json packages. Two of these files already import com.google.gson.JsonObject, so Gson is probably the parser. If it is, it only honours com.google.gson.annotations.SerializedName. With any other annotation, Count's fields would be left null, and so would RecommendedPracticeResponse's practices, which reads from the key "practice".

I'll switch every model to Gson's SerializedName. The key strings stay exactly as they are, and so do @Keep and the Parcelable code. I'll keep the @field: use-site target where it already exists, as in OngoingSeriesModel. After that, I should look for any remaining imports of the old annotation packages and remove the ones nothing uses. A test should parse a sample payload with the spaced keys into Count and check each property, and it should also check that "practice" fills practices.